The listener interface that AudioPlayView uses to report playback progress is named MidiaDoingControllster. It is misspelled and does not say what the interface is for. Give it a clear name that describes playback-progress callbacks, and keep every caller compiling and behaving exactly as it does now.

AudioPlayView keeps a MidiaDoingControllster in its doingController field. Callers register one through setMidiaDoingControllster. The interface's own doc comment calls it playback progress reported by the audio player bar, with positions in milliseconds. All its methods have empty defaults, and onPlay and onStop forward to onStart and onEnd. The name is both misspelled and vague, so readers of presenters such as FindBookDetailPresenter have to open the interface to learn what it does. I am renaming it to PlaybackProgressListener and the setter to setPlaybackProgressListener, so the setter matches the type it takes. The method names and default bodies stay as they are, so the anonymous implementations need only the type name and setter call changed.

Since this is a pure rename, the work is updating every reference. That covers the import and setter call in this presenter, the same in LearnInfoPresenter, and the field and setter in AudioPlayView. The doingController field keeps its name for now. Any other user of the old name still needs a search. A successful compile is the main check, plus a quick look that the progress callbacks still reach the presenters.